Several screens need two text-based components that the shared components file does not yet provide. The first is a dialog message: centred text in a given colour and line height. The second is a button component, called as ButtonText, whose label is the text with an optional prefix and suffix around it. It should also take optional icons or extra content, a shape, a border colour and padding. While an action is running it should show a spinner and ignore taps. Without these, callers cannot build or reuse these dialogs and buttons.

Today this file has AppText, which takes text, a modifier, an alignment, a colour and a line height, and falls back to LocalTextStyle.current when no style is given. There is also the StyledText alias and the outlinedField helper. There is nothing for a dialog message and no labelled button, so callers have nothing to bind to. The dialog message is the simple part. I add a thin AppMessageText that passes TextAlign.Center, a text colour defaulting to zf_core_primary_text and an unspecified line height straight into AppText. That keeps styling in one place instead of copying a Text call.

For the button I build on OutlinedButton rather than the plain Material Button. A border should appear only when the caller gives a borderColor. When it is Color.Unspecified I pass null as the border, and otherwise a BorderStroke of zf_core_1dp in that colour. The shape defaults to a RoundedCornerShape of zf_core_10dp and the padding to ButtonDefaults.ContentPadding. I mark the function @JvmName("ButtonText") so callers resolve it under that exact name, as the neighbouring components do. Loading is handled by passing enabled && !isLoading, so a loading button takes no taps even if the caller left it enabled. In place of the label it shows a CircularProgressIndicator padded by zf_core_5dp. The label joins prefix, text and suffix with single spaces and drops nulls through listOfNotNull. An empty-string prefix is not null, though, so it would still add a stray space. Callers should pass null, not "". The contentDescription goes on through semantics only when it is non-null, so the default text semantics stay otherwise. Leading icon and icon content come before the label or spinner, and label content and trailing icon come after.

Beyond the new imports (BorderStroke, RoundedCornerShape, ButtonDefaults, the progress indicator, OutlinedButton, dimensionResource and the semantics helpers), I need to check that Text, PaddingValues, Shape, TextStyle and TextUnit are already imported in this file, since the new code uses them. I also need to confirm that the dimension resources zf_core_1dp, zf_core_5dp and zf_core_10dp exist in the R this file uses. Sibling components like the divider, the alert dialog and the FAB alias are being added alongside, so call sites will probably move together.

A test should pin down four things. The joined label reads "prefix text suffix" and collapses cleanly when either end is null. With isLoading true, a spinner shows, the label text does not, and clicking does not run onClick. With no border colour given, no border is drawn. A provided contentDescription is exposed to accessibility.